Call sites of the shared ConfirmDialog and SpacingItemDecoration use different parameter names from screen to screen: mess/content/description/message, confirmText/okLabel/confirmTitle, onConfirmClickListener/callback/onConfirmClick, and isEnableLeft/addOutSides/hasScrollBar for the decoration. The products manager screen should use the same named arguments as every other screen, so these shared components are called one way everywhere. This matters because the components themselves are being aligned to a single signature.

The products manager fragment builds ConfirmDialog twice, once for hiding or showing a product and once for deleting one. Both calls use confirmText, cancelText, onConfirmClickListener and onCancelClickListener. Its product list decoration passes isEnableLeft = false and isEnableTop = false. Other fragments are moving to one vocabulary: message, positiveText, negativeText, action and cancel for the dialog, and isHasFirstDivider and isHasLastDivider for SpacingItemDecoration. This file has to follow them, or its named arguments will probably stop matching the shared signature. I keep the behaviour as it is. The hide/show label still depends on product.allowToSell, the confirm actions still call changeProductVisibility or removeProduct, and cancel stays an empty lambda.

The decoration needs more care. The old flags mention "left" and "top", while the new ones mean first and last divider. I map isEnableLeft and isEnableTop to isHasFirstDivider = false and isHasLastDivider = false. That means no outer dividers on a vertical list, and that is probably the intent, but I still need to check how the decoration's defaults handle the first and last items. A quick check on the screen should confirm that the 1dp dividers appear only between rows and that both dialogs still show the right labels and fire the right callbacks.